In the cart, deleting the selected goods or moving them to favourites takes them out of the list, but the total price stays at the old amount. For example, it still shows 13.00 after the only selected item is gone. When the cart reloads, the select-all icon can also stay ticked even though the reloaded goods are all unselected. And if the favourites request fails at the network level, the user sees nothing at all. The total and select-all state should always match what is on screen, and a failed favourite should tell the user so.

Two edit-mode handlers in CartActivity remove the selected goods from the adapter's data and call notifyDataSetChanged. Then they show the progress HUD and send the remaining list through updateCartGoods, or clear the cart when nothing is left. One is probably delete and the other move-to-favourites. Neither recalculates the total, so textViewPrice1 keeps the sum of goods that no longer exist. The fix is to call countAmount() right after the adapter is notified in both handlers. I do it locally rather than waiting for the server round trip, because the list has already changed on screen and the total should change with it.

The reload path has the same kind of gap. When the cart list returns code 200, setNewData replaces the goods with fresh, unselected items, but isSelectAll and imageViewSelectAll keep whatever they were. The field's comment already says CancelSelectAll resets it. So after a reload I set isSelectAll to false, put the unselect drawable back, and call countAmount(). I also update the comment to say that a reload resets it too. The 911 empty-cart branch and the 1500 re-login branch stay as they are.

In the favourites call, a non-200 code is already handled: 1500 triggers the re-login alert. But onFailure only dismisses the HUD. I add an EToastUtils message, 收藏失败, and correct the comment that claims a failed call shows nothing.

A test should open the cart, select the first item, and check the total reads 13.00. Then it enters edit mode, deletes, and leaves edit mode. It should then check that only "7×1" is left and the total is 0.00. Next it selects that item (45.90), moves it to favourites, and checks the total returns to 0.00.